The enum used for the content item's kind field is named as if it described a kind of content. Its values actually track download state: for example, the content list filters out items whose value is DOWNLOADED. The name misleads anyone reading the converters, presenters and filters. It should be renamed to match what it represents, consistently everywhere it is used, with no change in behaviour.

In this converter, cases 6, 7 and 18 take the integer value and call ContentKind.forNumber on it. When that returns null, they return ContentKind.UNRECOGNIZED. The same pattern appears in ProgressBarPresenter, AppTileBindings and ContentListQuery, and ContentListQuery compares against DOWNLOADED. So the type is really a download state, and I am renaming it to DownloadState. Java has no type aliases, so every reference must switch to the new name. That includes comments, such as the one in AppTileBindings that mentions the type.

This is a rename only. The order of the constants must stay exactly as it is, because AppTileBindings and ProgressBarPresenter switch on ordinals, not on proto numbers. The null-to-UNRECOGNIZED fallback stays as it is. I am keeping the local names contentKind, contentKind2 and contentKind3 to keep the change small, though they now read a little oddly. Other call sites probably exist and still need a search.

A test should check that cases 6, 7 and 18 return the matching constant for known numbers and UNRECOGNIZED for unknown ones. It should also check that the hide-downloaded filter still drops only DOWNLOADED items.